In the device Wi-Fi settings screen, the method behind the power switch is called as if it only asks for the device's current state. Message 4113 actually toggles power, so the misleading name invites misuse. It should be renamed to match what it does, with no change in behaviour.

When the user flips power, switchDevice marks the device as waiting, refreshes the power button, calls requestDeviceState, and then schedules message 4112 after 3000 ms. requestDeviceState returns early if serviceMessenger is null. Otherwise it sends message 4113 with the device's MAC address. Because switchDevice is the power action, that message is probably the toggle command to the service and not a query. The name requestDeviceState suggests a harmless state read. Someone could call it to refresh status and end up flipping a device's power.

I'm renaming it to sendPowerToggle and leaving the body alone: the null check, the message code and the MAC payload stay the same. The method is public, so I still need to search the project for other callers, including anything that really means to query state and may need a different message. A test should check that a power switch still sends 4113 with the MAC and the delayed 4112.